The page-duration tracker class is hard to read and maintain: its private state uses single-letter names that say nothing about their purpose, and the two non-private fields, the last-resumed page name and the lifecycle callbacks object, carry odd suffixed names (`a_4`, `b_4`) instead of the plain `a` and `b`. I want the private state to have descriptive names and the two non-private fields to be called `a` and `b`. Behaviour must not change: same resume and pause handling, same duration record and same flushing.

The class listens to activity lifecycle callbacks. On resume, `b(Activity)` builds a page name from the package name and the activity's local class name. It stores that name in the static `a_4` and puts the current time into the map `c` under that name. On pause, `c(Activity)` looks up `a_4` in `c`, computes the elapsed milliseconds, removes the entry, and replaces the static JSONObject `d` with a new one holding `page_name` and `duration`. The static `b(Context)` sends `d` as an AUTOPAGE record if it is non-empty and then resets it. The field `e` holds the Application that the callbacks object `b_4` is registered with and unregistered from.

Nothing here is broken. The problem is that the names hide the intent. `c`, `d` and `e` tell a reader nothing, and the comments have to explain each one. `e` also collides in spirit with the `Throwable e` in the catch of `b(Context)`, which shadows it. The suffixed `a_4` and `b_4` are unclear. Java lets a field share a name with methods, so `a` can sit next to `a()`, `a(Activity)` and `a(Context)`, and `b` next to `b(Activity)` and `b(Context)`.

I split the renaming by visibility. The three private fields get descriptive names: the map of page name to resume time, the pending JSON record waiting to be sent, and the Application. No other code can reach them, so this is purely local. The public static page name and the package-private callbacks field only lose their suffixes and become `a` and `b`, rather than getting descriptive names. Other classes may read them, and the plain letter is probably the name that outside code expects. Before settling this I still need to search the project for any reference to `a_4` or `b_4`, because a renamed public field breaks such callers at compile time.

There are name-resolution cases to check. Inside the anonymous callbacks class, `b.this.b(activity)` uses `b` as a type in the qualified-this and as a method after it. Adding a field `b` to class `b` does not change how that resolves. `this.b` in the register and unregister calls then clearly means the field. The static `a` is read inside `c(Activity)` while holding the map's lock, exactly as before. With the Application field renamed, the catch variable `e` in `b(Context)` no longer shadows anything.

The comments that mention the old names need updating too. These are the constructor note about the field staying null, the note that the static page name is shared across instances, and the note that `c` ignores its argument and works from the page-name field. That last one becomes ambiguous, because `c` was both the map and the method. It should refer to the method and to the field `a`.

Since behaviour must stay identical, a test should pin down the existing contract. First, resuming an activity sets `a` to the package name, a dot, and the local class name. Second, pausing produces a pending record with that `page_name` and a non-negative `duration`, or zero when no resume time was recorded. Third, `b(Context)` sends the record once and leaves nothing pending, so a second call sends nothing. Fourth, constructing with a null activity and then calling `a()` does nothing and does not throw. Fifth, `a` is not overwritten by a second instance when a page has already been resumed.